The Java resume task for video ads does not build against the Kotlin base video player. It needs to read whether the player has been released and its duration, set the start-pending flag, restart or resume playback at an optional position, and report failures through the player's error handling. Today most of that state and behaviour is private or protected, and the task calls a start method by a name the player does not have. Resuming playback from the task should compile and work, with errors still reported at most once per playback.

Right now BaseVideoPlayer keeps `released` and `startPending` as private AtomicBooleans, `lastPosition` as a private var, and `prepared` as a protected var. From Java, a Kotlin property compiles to a private field with accessors, so `baseVideoPlayer.released.get()` or `.prepared` cannot reach a field at all. `duration` is already a @JvmField but protected, and `getPosition`, `startOrResume`, `stopPlayback` and `handleError` are protected. VideoResumeTask reads `released` and `duration`, sets `startPending`, and calls `startPlayback(false, position)`, which is not a method on the player. The real entry point is `startOrResume(shouldResume, position)`.

I want the Java code to keep using plain field syntax, so I'm marking the state as @JvmField instead of adding getters. That leaves the task's expressions as they are. `duration` stays a @JvmField and only loses `protected`. The methods the task or other collaborators need just drop `protected`. The class is `internal`, so this widens access only inside the module for Kotlin callers, though Java sees `internal` as public. The alternative is a narrow public method on the player that wraps the resume logic. That would be tidier, but it means changing the task's flow, which I want to avoid here. In the task I replace the call with `startOrResume(false, position)`.

The behaviour should stay the same. When the player is released, the task passes `duration` as the position, and `startOrResume` stores any non-null position into `lastPosition`. When the player is not released, it passes null, and `lastPosition` is left untouched. `handleError` still returns early once `released` is set. A test should check that a resume after release starts at the duration and that a thrown exception reaches `handleError` but is dropped after release. I still need to check whether other Java callers referenced the old protected members.